Pages that bring their own toolbar, such as the user history product page, are opened by the router inside its generic activity. That activity's toolbar should stay hidden so the screen does not show two bars. The tests for these pages should confirm this, so that a regression fails.

Today MeTabTest opens the history product page from the me tab. It checks only that the fragment in fm_container is PageType2.USER_HISTORY_PRODUCT's class. It says nothing about the router activity's own toolbar. A page that draws its own toolbar could therefore end up under a second, visible router toolbar, and the test would still pass. The same gap probably exists for the other pages with their own toolbar, such as user products, the callback flow and the warranty promotion. Each of those tests needs the same assertion.

The page returned by AppHost.next is a SimpleActivity. I cast it and assert that its toolbar visibility is View.GONE, right after the fragment check. I compare against GONE rather than just "not VISIBLE" because INVISIBLE would still reserve the bar's space. The test needs imports for View and SimpleActivity. It also relies on the toolbar field being reachable from the test package, which still needs a look.